The overlay permission onboarding screen is built on an unnamed base activity and helpers with unclear names for the permission launcher, the lifecycle scope and the notification permission check. That makes the screen hard to read and risky to change. It should use the standard AndroidX activity, result and permission APIs and keep the same visible behaviour. Tapping the overlay row or its switch should always do the same thing, and so should tapping the notification row or its switch. Today each row and its switch go through different click handlers.

Right now the activity extends e_2 and builds permissionLauncher from y(PermissionResultCallback(this), c_2()), cast to d_2. It collects viewModel.overlayState through AppUtils.lifecycleScope(this) and checks POST_NOTIFICATIONS with a_2.a(...). Because of those names, nobody can tell what the launcher's contract is or which lifecycle the collection is tied to without opening each helper. The click wiring is uneven as well. overlayRow uses ClickListenerSix but overlaySwitch uses ClickListenerThree. notificationSwitch uses ClickListenerFour but notificationRow uses ClickListenerTwo(1, this).

I'll make the class extend AppCompatActivity and declare permissionLauncher as an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission, still handing in PermissionResultCallback(this). Registering it in a property initializer is fine, because registration has to happen before the activity reaches STARTED and construction comes well before that. The collector moves to the lifecycleScope extension, and the notification check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I could keep thin wrappers around the old helpers, but that keeps the indirection I'm trying to remove.

For the click handlers, I'll point overlaySwitch at ClickListenerSix(this, 0), the same as its row, and notificationRow at ClickListenerFour(this, 0), the same as its switch. Each row and its switch then share one handler, so tapping either gives the same result. I still need to check what ClickListenerThree and ClickListenerTwo did, and whether anything else uses them, before dropping their imports here. I also need to confirm that PermissionResultCallback accepts a Boolean result, since that is what RequestPermission delivers.

Some edge cases need care. Below TIRAMISU the notification branch is skipped, so the row stays dimmed and the switch stays disabled and shown as on. The collector keeps the same shape, a plain launch on the lifecycle scope, so updateSwitches still runs on every emission. The fromSettings extra and the continueButton wiring through ActionClickListener stay as they are. The splash screen is moving to the same standard base in this pass and the tutorial screen already extends AppCompatActivity, so the old base type may end up unused. Whether it can go entirely still needs a look.

A test should check four things. Clicking overlayRow and clicking overlaySwitch trigger the same action, and the same holds for notificationRow and notificationSwitch. On API 33 and above, notificationSwitch reflects the real POST_NOTIFICATIONS grant after a permission result. Below API 33, the switch is on and disabled. A change to overlayState refreshes both switches.